Blood pressure readings only reach the local database today. The DAO can insert records and list the effective ones (delStatus=1), but it has no way to find readings that still need uploading, and no way to clear the table. We are adding syncing with the server around sign-in: rows whose syncStatus is above 0 must be collected, newest first, and sent up, and the local table must be wiped when the account changes. Both operations should be suspend calls, like the existing ones, so coroutine code can use them. Heart rate data needs the same two operations.

BloodPressureDao_Impl today holds the RoomDatabase and one EntityInsertionAdapter for BloodPressureEntity. Its read methods build a RoomSQLiteQuery, run it through CoroutinesRoom.execute with a cancellation signal, and map each cursor row with __entityCursorConverter_comObvivexDbEntityBloodPressureEntity. The interface is gaining two suspend queries: queryUnSynData, which selects rows where syncStatus>0 ordered by addTimeStamp desc, and deleteAll, which runs "delete from BloodPressureEntity". The implementation has to follow, or the class no longer satisfies BloodPressureDao.

queryUnSynData works like the existing list readers. It acquires a zero-argument RoomSQLiteQuery and calls CoroutinesRoom.execute with inTransaction false and a fresh cancellation signal. It sizes an ArrayList from the cursor count, fills it through the existing converter, and closes the cursor and releases the statement in finally. Reusing that converter keeps column handling in one place, so I don't repeat getColumnIndexOrThrow lookups.

For deleteAll I want one prepared statement that is reused, not a new compile on every call. So the constructor sets up a SharedSQLiteStatement field, __preparedStmtOfDeleteAll, whose createQuery returns the delete SQL. The method itself calls CoroutinesRoom.execute with inTransaction true and a Callable<Unit>. Inside, it acquires the statement, opens a transaction, and calls executeUpdateDelete. It then marks the transaction successful and returns Unit.INSTANCE. endTransaction runs in an inner finally, and releasing the shared statement runs in an outer finally. That order means a failed delete still ends the transaction and returns the statement to the pool. This needs new imports for SharedSQLiteStatement and kotlin.Unit. SupportSQLiteStatement is already imported.

Edge cases: an empty table gives an empty list from queryUnSynData, not an error. Rows with syncStatus 0 or below are left out. The query does not look at delStatus, so soft-deleted rows that are still unsynced come back too. That is probably what the caller wants, since a deletion needs uploading as well, but the sync code should confirm it. deleteAll clears every row regardless of either status field. HeartRateDao_Impl gets the same pair of methods and the same prepared-statement setup over HeartRateEntity. The sign-in flow that calls these still needs a look to make sure it never clears the table before the upload finishes.

A test against an in-memory database should insert rows with syncStatus 0, 1 and 2 and a mix of timestamps. It should check that queryUnSynData returns only the positive-status rows in descending addTimeStamp order, and that a row with delStatus other than 1 but positive syncStatus is included. It should also check that after deleteAll both queryAllEffective and queryUnSynData return empty. Calling deleteAll twice in a row should also work, which shows the shared statement is released and reused cleanly.